On the screen for getting back the trade password, the ID card and phone number fields insert separators as the user types, and those separators count against each field's length limit. So a full 18-character ID number or 11-digit phone number cannot be entered: the last characters are cut off. The enlarged preview above each field also groups the characters wrongly. Users should be able to enter the complete ID and phone number, and the previews should read 6-8-4 and 3-4-4 over the real characters. Without this, nobody can finish identity verification on this screen.

Right now `personIdCardEt` gets `setMaxLength(18)` and `phoneNumberEt` gets `setMaxLength(11)`. Those numbers match the real data, but the input inserts two separators into the visible text, and the length limit applies to that visible text. The field therefore fills up two characters short. The two text watchers make it worse. `GetBackTradePswIdCardWatcher` and `GetBackTradePswPhoneWatcher` pass `s.toString()`, separators included, to `bigHint` and `bigHint2`. Those views then apply their own { 6, 8, 4 } and { 3, 4, 4 } grouping on top, so the grouping lands on the wrong characters.

I could make the length limit ignore separators inside the edit text widget, or stop the fields formatting at all. Either choice changes a shared component that other screens probably rely on. A more contained fix is to raise this screen's limits to 20 and 13, which is the data length plus the two separators, with a short comment saying why. The watchers then feed the previews from the field's `getTextValue()` instead of the raw `Editable`, which I expect returns the characters without separators; I still need to confirm that in the widget. The `s.length() == 0` checks that hide the previews can stay as they are, because an empty field is empty either way. The comments next to `setSeparates` mention `setMaxLength(18)` and `setMaxLength(11)`, so they need rewording to talk about the 18 and 11 real characters instead.

A test should type the whole ID "110101199001011237" and check that `gbtp_sbtv_big_hint` shows "110101 19900101 1237". That proves all 18 characters were accepted and grouped correctly. It should also enter the full phone number and go through sending the SMS code, so a truncated number would fail there.